The style classes track which properties a user set explicitly, but the helper's method names hide this. "applyValue" and "setValue" sound alike, yet one only fills a value that was never set and the other is a user override. Rename them so each call site shows which one it means.

Each property in AxisTitleStyle and its sibling style classes is held in a StyleValue. The public setters call setValue. The copy methods, such as the orientation step after copyTitleStyle, call applyValue. TitleStyle describes copying as taking every value "that was not set on this style", so applyValue probably leaves a value alone once setValue has marked it as changed. Neither name says so, and at a call site the two read as interchangeable. I could leave the names and explain them in javadoc, but the confusion sits where the methods are called. So I will rename the type and both methods in one pass, with behaviour unchanged. The new names will state the unchanged check and the marking directly.

The rename has to cover AxisTitleStyle, AnnotationStyle, TitleStyle, TickStyle and the holder class itself. Any other users of the old names still need a look. One edge case must survive: TitleStyle.copyTitleStyle returns early on a null style, and AxisTitleStyle then calls style.getOrientation, which still throws NullPointerException. Tests should check three things. A value set through a public setter survives a later copy. An unset value takes the copied value. Copying null into an AxisTitleStyle still throws.